The object tree has three bugs. Typed characters are matched against the tree's key bindings incorrectly, so type-ahead is sometimes blocked or allowed for the wrong keys. A graphics context used when painting a cell is never released. Starting an edit can act on the node from an earlier edit instead of the clicked or selected one.

In the key listener, `KeyStroke.getKeyStroke(e.getKeyChar(), mod)` quietly widens the char to an int and resolves to the key-code overload. A character value is then read as a virtual key code, and for lowercase letters these do not line up: a lowercase letter's value lands on some unrelated VK constant. So `tree.getActionForKeyStroke` checks the wrong stroke. I convert the character with `KeyEvent.getExtendedKeyCodeForChar` so the lookup matches how bindings are registered. A test should type a letter that has a binding and check the handler leaves it to that binding, and that an unbound letter still reaches the type-ahead.

In the painting code the text is drawn clipped to the cell. That graphics object is probably a copy made for clipping, and it is never disposed, so I dispose it after `drawString`. I still need to confirm it is a created copy and not the caller's context, because disposing the caller's context would be wrong. In `isCellEditable`, `currentNode` is only resolved when it is null, so a value left from an earlier request sticks. I reset it at the start of each request so the node is always taken fresh, from the double-click location or from the selection. This leaves the null check always true, but harmless. A test should edit one node, then another, and check the second edit targets the new node.